After the list screen loads successfully more than once, the two count labels (num and allnum) still show the values from the first load, while the rows themselves refresh. Every successful load should update both labels so the displayed counts match the current data.

In handleMessage, a message with what == 1 means a successful load. The adapter is built only when it is still null, and today the two labels, R.id.num and R.id.allnum, are set inside that same null check. So they get written once, when the RestAdapter is first created and attached to lv. Later successes only call notifyDataSetChanged, which refreshes the rows but leaves the labels stale. The comment above the check even says this.

The fix is to move the two aq.find(...).text(...) calls out of the null check so they run on every success. The adapter creation stays guarded, and so does the single setAdapter. Failure messages (what 0) should still leave the labels alone, because the labels sit inside the success branch. The stale comment goes. A test should run two successive loads with different counts and check that both labels show the second values.